The data details dialog on the dashboard is composed on its own, apart from the dashboard list and outside the loading branch, so it can appear over the loading spinner. It should belong to the list's content and still appear however far the user has scrolled.

Right now DashboardContent checks viewModel.shouldShowDialog and composes DataDialog with an empty onDismiss, before the branch where the spinner replaces the list while loading. Its comment explains why it sits there: the dialog has no height, and a plain list item of no height counts as scrolled past, so the lazy list would drop it. I want to move it into dashboardLazyContent without hitting that problem.

A sticky header fits. It stays composed wherever the list is scrolled, and with no height it pushes nothing down. I would wrap it in a small dataDialogItem(viewModel). That helper probably has to do the shouldShowDialog check and keep the current onDismiss behaviour; its body still needs a look. stickyHeader may need an experimental opt-in, which I should check.

A test should open the dialog while scrolled far down and confirm it shows. It should also confirm the dialog does not show while the spinner is up.